The GridItemAdapter for ArticleInfo cards refers to its row layout, view IDs and drawables through raw integer literals such as 2130903105 and 2131361861. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example after adding a layout or an ID, and then the adapter inflates or finds the wrong view. The adapter should name its resources symbolically, the same way the other list adapters in the package are being converted, so it stays correct across rebuilds and can be reviewed.

In getView, GridItemAdapter inflates a row from a hard-coded layout integer. It pulls the container RelativeLayout, title, subtitle, image and check icon out with findViewById on more hard-coded integers. It sets a default image drawable in two branches and picks the container background from two further literals, depending on item.isRead(). Each literal is only valid for one particular generated resource table. Any change to the resources can shift the numbers. The code would still compile, but it would fail at runtime with a wrong layout, a null view or a ClassCastException.

The fix is to replace each literal with its generated constant from com.telsario.edu.stu.R. The mapping is layout_choosemonthly_item, then rlContent, tvHint, tvBean, ivCardType and ivChecked for the views. The drawables are ic_choosemonthly_defaultbg for the fallback, and ic_choose_monthly_checkedbg and ic_choose_monthly_normalbg for the two background states. I could have used getIdentifier lookups by name, but they are slower, are not checked at compile time, and don't match how the sibling adapters are being converted (ExerciseInfoAdapter, HomeworkAdapter, SectionedSearchAdapter and the others). Those adapters import R the same way. Both fallback image paths should point at the same default drawable. The isRead branch must keep setting both the background and the checkIcon visibility, so recycled cells don't show a stale selection.

I'll add an import of com.telsario.edu.stu.R. Each name has to exist in the resource files with the right type, and I still need to confirm each one resolves to the value the literal had. The shared tvBean ID is also used by ExerciseInfoAdapter. A test should inflate the adapter's view for a read item and an unread item. It should check that all holder fields are non-null, that the check icon is VISIBLE or GONE accordingly, and that the default image appears when no bitmap is available.